When a mini-game is opened from the app's "ttgame" task, the game does not know who the app's user is. Its login and user-info calls are not tied to the signed-in account. Games opened this way should log in as the app's current user, with that user's id and session.

Right now the "ttgame" branch in MainActivityV2 initializes the mini-game runtime through Application.get().initTTgames(). It then fetches the native bundle with EPManager.tryDownloadSo and opens the game whose id is in param0. Nothing hands the runtime a user. The only thing that set one was the existing test, which put a hard-coded UserInfo on EPManager itself and cleared it afterwards. In real use the game's login therefore has no identity from the app. I fill a UserInfo from AppServer right after initTTgames() and before the download and open: isLogin from hasBaseLogged(), userId from getUid(), and sessionId from getToken(). Because this runs every time the task fires, a later login or account switch is picked up too. Other task branches already call requireLogin(), but I don't enforce it here. I just report isLogin truthfully.

The test should open the game through the real path instead of seeding EPManager. It should start a logged-in MainActivityV2 and post the "ttgame" ActionEvent. It should then check that login succeeds and that the user info carries the nickname "用户" followed by AppServer.getUid().